FeedManager hardcodes the Broadcastify feeds API address in three places: the full feed list, the top-50 list and the single-feed lookup. Because of this, a build or a test run cannot send feed queries to a different server, such as a local test server, unless the source is edited. The feeds API address should come from the app's per-build configuration like the other server addresses, and the query strings should stay as they are.

Right now FeedManager passes literal full URLs to fetchFeeds. Each one is the API host and path followed by a query string: "?a=feeds&type=xml…", "?a=feeds&top=50&type=xml…", and "?a=feed&type=xml…&feedId=" plus the id. The app now has a config object with getFeedsApiUrl(), and the default implementation builds that address from a host that the "policeradio.server" system property can override, plus the "/audio/" path. The simplest fix is to prepend app.getConfig().getFeedsApiUrl() to each existing query string. The config value ends in "/audio/" and the query strings begin with "?", so the combined URLs should be the same as today when no override is set. I'm not going to move the query strings or the key into config. The interface describes this value as the address that feed queries are appended to, and keeping the queries here means the change stays small.

The AsyncRunner import also has to change from app.async to app.util, because the helper now lives there. I should check that `app` is in scope in each of the three places. That includes the single-feed lookup, which builds its URL in a plain method instead of a doInBackground. A test should pin down two things: the default config gives exactly the old URLs for all three queries, and setting the system property sends all three to the new host with the feedId still appended.